The hand-written presenter wiring in ToBalanceActivity's setupActivityComponent still relies on old injection helpers: ActivityModule, ProvisionSwitch and ServiceProvider1 from the factory and app.injection packages, a custom Provider type, and the opaque dagger.internal.a_2.b call for caching providers. Other activities are moving to one shared set of injection classes and to the standard Dagger and javax.inject APIs. This screen should be built the same way, so the shared wiring stays consistent and the old helpers can eventually be retired without breaking it.

Right now setupActivityComponent builds the ToBalancePresenter by hand. It creates an ActivityModule from the activity and a ServiceProvider1 from the AppComponent. It wraps BindUserModelProvider, MarketModelFactory (tag 24) and ProvisionSwitch (tag 25) in dagger.internal.a_2.b, and types everything as provider.Provider. It then casts the results to BalanceModel and AccountInfoView and passes them to the presenter constructor. The code works, but it uses an older set of helper classes and an unclearly named caching call. Other activities are dropping that style.

The plan is to match the wiring now used elsewhere. The activity holder becomes ProviderHolderF2. The component wrapper becomes RepositoryManagerProvider. The view factory becomes ProvisionSwitchT from app.inject.factory. The caching call becomes DoubleCheck.provider, and the provider type becomes javax.inject.Provider. MarketModelFactory and BindUserModelProvider stay as they are. I keep the integer tags (10, 24, 25) unchanged, because those factories probably switch on the tag to decide what to provide, and changing a tag would silently hand back the wrong object. I keep the local variable names so the method reads the same as before. I also keep the explicit presenter construction instead of going through a presenter factory like some sibling screens do, because this file already builds the presenter directly and it doesn't need a factory.

I still need to check that ProviderHolderF2 is accepted by both MarketModelFactory and ProvisionSwitchT in their constructor signatures. I also need to check that tags 24 and 25 still map to BalanceModel and AccountInfoView in the new classes; otherwise the casts fail at runtime with a ClassCastException. The unused imports have to go. A useful test opens the screen and asserts that mPresenter is non-null and holds the expected model and view. That pins down the tag-to-type mapping.